The app looks up map layers by name in two ways, an older feature-layer lookup and the map's general layer lookup. The screens and this renderer test should all use the general lookup, so every place resolves a layer the same way. Point layers' classified symbols should also open for editing.

Right now the polygon renderer test opens a fresh map, registers it with MapzoneApplication, and fetches the "PG" layer through getFeatureLayer. It then casts the renderer to SymbolRenderer and reads the default item's symbol as a SimplePolygonSymbol. The layer settings, label, renderer, point and polygon editor screens, the shortcut layer settings adapter and StatusLayerSetting all move to getLayer. The test has to move with them, or it keeps exercising a lookup that production code no longer uses, and probably stops compiling if the old name goes away. Keeping both names would leave two ways to find a layer that could drift apart.

The test, StatusLayerSetting and the shortcut layer settings adapter still assign the result to FeatureLayer without a cast. I still need to confirm that getLayer's declared return type allows that; if it returns a broader layer type, every caller needs a cast. A missing name would likely give null, and the test assumes "PG" exists in the opened data. The test should still pin that the outline width and fill chosen on the screen reach the symbol of the layer found by that name. The new photo helper in MediaUtils and the point branch in editSymbol also rely on this lookup.